UI text across the app (tab titles, toasts, seekbar labels, watermark text) is fetched through a second string accessor, `AssetUtils.getString2`, that sits alongside the main one. Every caller should resolve resources through one accessor, so lookups behave the same everywhere and the duplicate can be retired. The visible text must not change.

In this fragment the Draft tab titles are built from `R.string.tab_video` and `R.string.template` via `AssetUtils.getString2`. When the language code matches `LanguageUtil.ENGLISH`, an "s" is appended to the video title. Each title then gets a space and the item count from `ProjectListManager.getItems(false)` or `getItems(true)`. The same `getString2` call also appears in other places: the HomeFragment field initialiser, SelectFragment's counter text, the toast runnables, CustomSeekbar and others. Having two accessors for one job invites drift. I plan to point every caller at `AssetUtils.getString` instead of keeping `getString2` as a wrapper. I still need to check that the two return identical text for the current locale.

The swap has to reach every remaining caller, including files not covered here, before `getString2` can go. Field initialisers such as HomeFragment's `tabTitles` resolve text when the object is constructed, but HomeFragment later overwrites `tabTitles[1]` when `TemplateHelper2.exportDir` is "template_path_b", so locale dependence is not tied only to that moment. The English plural and the count formatting stay as they are. A test should check that the Draft tab titles read "Videos N" and "Template M" in English, and have no "s" in other languages.